On the "My" fragment header, the three included item slots display correctly when the list has one, two or exactly three entries. When it has more than three, the header falls through the visibility branches and the item slots are not shown as they should be. Any size of three or more should show all three slots.

In MyFragment, the header code branches on `size` and sets visibility for include_item1, include_item2 and include_item3. The branch before the one I'm changing shows items 1 and 2 and hides item 3, and the last branch, guarded by `size == 3`, shows all three. When the data holds more than three entries, no branch matches. The three views keep whatever visibility they had before, which may be the layout default or a leftover from an earlier, smaller list. Since there are only three slots, any count above three should look the same as exactly three.

The simplest fix is to widen the final condition to `size >= 3`, so the larger counts reuse the all-visible branch. I'd rather do that than add a separate else, because it keeps the ordered chain readable. I should still check how the earlier branches treat zero, and whether the code that fills the item contents reads only the first three entries and never indexes past them. A test should check that sizes 3, 4 and larger all show all three includes.